Ad event handling still sends its analytics events through the old event reporter and opens risk screens through entry points with generic names. Events from this code path should go to the app's Sensors analytics tracker. The repeated-click risk case and the flagged-device case should each open their own numbered risk page, so reporting and risk UI match the rest of the app.

Today the event store reports its assembled JSON object with EventReporter.getInstance().report(...). It opens risk UI in two places. When the click-many-times interval is positive and the key's count is a multiple of it, it calls RiskActivity.onRepeatedClicks. When an MMKV flag is set, it calls RiskActivity.onRiskFlagged and returns early. I want the reporting to go through SensorsTracker.track with the same event name and payload. That tracker is probably static, since there is no instance lookup for it. The repeated-click case should open startRiskPage10, and the flagged case should open startRiskPage2. I'm keeping the same context from AdSdkManager and the same conditions, so I change only which page opens, not when it opens.

The import of report.EventReporter gets swapped for app.ads7.SensorsTracker. I still need to check whether anything else in this class uses EventReporter. I also need to confirm that RiskActivity exposes the two numbered starters and that the tracker takes a name and a JSONObject. A test should check three things. First, the tracker gets the event whenever the report method runs, including when the try block that builds the object throws. Second, page 10 opens only when the count hits an interval multiple with a positive interval. Third, page 2 opens and nothing runs after it when the flag is true.